The PhoneFinalFragment presenter binder, and the other hand-written binders like it, no longer match the PresenterField constructor that the Moxy library in use expects, so they fail to build. Each binder should declare its presenter as a local, per-view presenter, so screens build and get their own presenter.

Right now the binder's inner presenterBinder passes three values to PresenterField: the "presenter" tag, a null id and PhoneFinalPresenter::class.java. The constructor we build against probably also takes a presenter type between the tag and the id, so that call no longer fits. The fix is to pass the type explicitly. I choose PresenterType.LOCAL because each fragment should own its presenter. GLOBAL would make the presenter shared across views, and a null type would leave the scope unclear. The id stays null, and the class argument does not change. The file also needs the PresenterType import.

The same three-argument call appears in many other binders: Comments, Sync, UploadVideo, the poll fragments, the auth screens, profile, notifications and search filters. They all need the same edit, or the build stays broken. A test should check that the project compiles, and that each fragment still gets its own presenter assigned to its field. Two instances should probably not share one presenter.